The login and download helpers report their outcome as bare integers (0, 1, 2, 4, 5), and the screens that call them test for those same literals. What each number means is scattered across a stale comment and the callers' switch statements, so a new caller or a small edit can easily mismatch the codes. I want every status code to have a readable, shared name that both the helpers and the screens use. The meaning of each outcome and the numbers callers receive must not change, so login and update behave exactly as they do now.

Today `login(WebClient, String, String)` starts at 1 and stays there if the response is null. It sets 0 when the server answers "1" and 5 for any other answer. A `SocketTimeoutException` gives 4 and any other exception gives 2. The DB-backed `login` overload also starts at 1 and passes back what it gets from the inner call. `download` follows the same pattern: it starts at 1 and moves to 0 only for a non-empty response, which is also appended to `sbResponse`. A timeout gives 4 and any other exception gives 2. The callers decode these by hand. The login screen groups 1 and 2 as a generic failure, treats 4 as a timeout and 5 as bad credentials. The settings screen compares against 0 and passes raw numbers such as 6 and 7 to its error helper.

The rest of the app is moving its literals into a shared config class, so I'll take the status codes from there too. That way producer and consumers refer to one symbol for each outcome. A Java enum would give stronger typing, but the login screen uses these values as `switch` labels and the helpers return `int`. Named `static final int` constants keep both signatures and the switch working with the least churn. Those constants must be compile-time constants with the same numbers as before. Otherwise the `case` labels stop compiling, or stored and compared values quietly change meaning.

The naming takes some care. The comment on `download` calls 1 "unknown error" and 2 "server error", yet the login screen treats 1 and 2 the same. I'll name the default failure `ERROR` and the caught-exception case `UNKNOWN_ERROR`, and keep both distinct so the grouped `case` still covers them. I'm leaving that comment as it is for now. It probably deserves a follow-up because it no longer lines up with the names. The null-response and empty-response paths still fall through to the default error, and that must not change.

The callers change alongside this: the login and settings screens switch over to the named constants. The settings screen's 6 and 7 need names too. A test should drive both `login` and `download` through each path: a "1" reply, a different reply, a null reply, an empty download body, a timeout and a generic exception. It should assert each returns the expected named constant and that those constants equal the previous numbers.